Response handling across the app checks for success by comparing the status code against a bare 200 literal, scattered through many files, including the group join/leave flow. We want one shared success code used everywhere, so the meaning is clear and changing it later touches one place.

In the group join and quit paths, the fragment calls GroupService.joinGroup and treats the call as successful only when the response is non-null and getStatusCode() equals 200. Only then does it look at getResult() to decide between success and failure. The same hard-coded 200 appears in many activities and helpers. A magic number repeated like this is easy to mistype, and it hides the intent that "200" means the network layer succeeded. The HttpClient class in com.qm.park.net is the natural owner for that meaning, so I'll compare against HttpClient.NET_SUCCESS instead.

That constant probably needs to be declared on HttpClient with the value 200. It has to keep the current value so behaviour does not change. Files that do not yet import HttpClient need the import. This fragment still needs a look to confirm it has one. The null check and the result==0 branching stay exactly as they are. A test should confirm that a 200 response still reaches joinSucceed or the quit-success path, and that any other status is still handled as a failure.